When focus is on the first of two inputs that sit as rows inside one scroll, pressing "previous" in the input bar misbehaves. There is no earlier row to move to, but the order lookup computes a position before the start of the list instead of recognising the beginning. Pressing "previous" on the first row should leave focus where it is, so the input's dual view stays docked in the bar's container and the user keeps editing the same field.

In OrderAtom, when the current atom is found, the target index is computed as currentIdx plus orderIdx. With orderIdx negative, meaning a step backwards, and the current atom at index zero, that sum is negative. Nothing guards it before it is used, so the lookup either fails or lands somewhere it should not. That probably explains why prevFocusAtom on the first input of a scroll does not keep that input's dual view in place. The simplest fix is in OrderAtom itself: if targetIdx drops below zero, return get(currentIdx), so the current atom stays the answer. Wrapping to the last row or returning null would both push new behaviour onto the input bar's callers, and "stay put" matches what a user expects at the top of a list. I am not touching the forward direction here. Whether running past the end is already handled is something I still need to check separately.

The test builds two Input atoms with an InputAttrib and an empty model name, registers them in the document, and creates their windows. It then starts the activity, gives both the same Scrollable through setScrollAtom so they become rows of one scroll, and calls prevFocusAtom on its InputBarManager. It pins the outcome by asserting that the parent of inputs[0]'s dual view is still the view with id LinearLayoutContainer.